The task detail screen has fallen out of step with the rest of the UI code. The shared helpers it uses (the "Clear All Tasks" item, the spacers between rows and the spacer after each divider) now live under readable names elsewhere, and the task entity's created and completed date fields have new names. As it stands, the screen still reaches for the old opaque helpers and the old field names. It should build against the current helpers and entity and look and behave exactly as before: same rows, labels, spacing, date formatting, "N/A" for a missing completion date, and the same clear-all action.

Today the detail content is built by hand against the composer. The "Clear All Tasks" item is a call to a2.f_2.d with a long positional argument list: the remembered onClick, clearAllIcon, the label text, and the trailing masks 24576, 24576 and 114159. Between rows it calls b.a_2.e(0, composer). After each A0_2.d divider it calls a5.b_2.e(0, composer). Between a label and its value in the streak, max streak, created on and completed on rows it calls a2.f_2.e(0, composer). The created and completed rows read TaskEntity.taskCreatedOn and taskCompletedOn.

The need comes from the surrounding code. Those helpers are now reached through named entry points. CategoryListScreen already calls UiHelpersKt.SelectableSection with the same 21-argument shape. TaskScreenUtils is moving its dialog calls to named helpers such as CommonUi.reminderHelpDialog. The task entity's date fields are being renamed to createdOn and completedOn. Left alone, this file keeps pointing at the old names while the entity and helpers move on. I expect it would stop compiling, or at best stay the one place still using the opaque aliases.

I'll map each old call to its named counterpart one to one. a2.f_2.d becomes UiHelpersKt.SelectableSection with identical arguments and masks. b.a_2.e becomes CommonUi.defaultAppWidgetHost(0, composer). a2.f_2.e becomes UiHelpersKt.SpacerBlock(0, composer). a5.b_2.e becomes CalendarUi.drawSpacer, which takes the composer first and the int second, so every call site has to swap the argument order rather than be renamed blindly. I could instead keep thin forwarding aliases under the old names and leave this file alone. That would spread two names for one thing across the code while the sibling screens have already moved to direct calls, so I'd rather bring this file into line.

The key invariant is composition structure. This method relies on each box being matched by one later p(true) or r(), with nested boxes closing inner first. Each replacement must therefore emit exactly the same groups as the call it replaces. I'll check that defaultAppWidgetHost, drawSpacer and SpacerBlock are plain spacer composables with the same signatures and changed-flag handling as the old targets; that still needs a look, and the odd name defaultAppWidgetHost in particular warrants it. Both divider-plus-spacer pairs need the same treatment: the one before the category and priority row, and the one before the current streak row. The null path for the completion date is unchanged: a null completedOn still yields "N/A", and otherwise DateFormats.formatDate produces the text.

Beyond this file, TaskEntity has to carry the renamed fields. Every other reader of taskCreatedOn and taskCompletedOn needs updating, and the Room mapping or column names behind them probably need checking so that stored values still load. SelectableSection's onClick parameter type should accept the w6.a_2 lambda passed here. CategoryListScreen casts its Function0 to w6.a_2 for that call, which suggests w6.a_2 is the expected type.

A test should render the detail screen for a task with a completion date and one without. It should assert the row order and labels: "Current Streak", "Max. Streak", "Created On", "Completed On". It should check that the streak values print as plain numbers, that the created date goes through DateFormats.formatDate, and that the missing completion date shows "N/A". It should confirm that tapping "Clear All Tasks" fires the remembered action. A screenshot comparison would catch any spacing change from the swapped spacer helpers.